The example area in the expression editor comes out garbled when the explanation pieces and the example pieces differ in length. Each example is placed at an offset taken from the explanation text, so fragments land in the wrong spots. The example text should read as its pieces in order.

Inside the loop that drains the queue, one offset, `pos`, drives both text areas. Each explanation `type` is inserted into `explanationArea` at `pos`, each `example` is inserted into `exampleArea` at that same `pos`, and then `pos` advances by `type.length()`. The comment says pieces "A" and "+B" put the second piece at 1, which is true for the explanation. But the example string for a node probably has a different length than its explanation. Once they differ, later examples are inserted at offsets measured against the wrong text. They land in the middle of earlier examples, or past where the example text has reached so far.

I'll keep a second offset for the example area. It starts at 0 and advances by the example's own length. `transfer.getExample(s)` might return null, so I'll add 0 in that case rather than dereference it. I'm leaving `pos` and the depth colouring with `setColorRange` unchanged, since they only concern the explanation area. A test should build a queue where an example is longer or shorter than its explanation, and check that the example area holds the examples joined in order.